The form-fields binding class, like the other binding classes in this package, uses unclear method names (u0, A0, y0, D0, F0) and an unclear constructor parameter type. So it does not read as, or line up with, the standard data binding component and lifecycle methods. I want its constructor and overrides to use the standard data binding names and signatures, so callers and the framework see the usual API and the code is easier to follow.

The class works today, but every member hides what it is. The constructor takes a W.c_2 component. u0 clears dirtyFlags under the lock. A0 assigns 0x1 to dirtyFlags rather than ORing it in, then calls F0. y0 reports whether dirtyFlags is non-zero. D0 always returns false. These match the execute-bindings, invalidate-all, request-rebind, has-pending-bindings and field-change hooks of data binding, so I will rename them to those names and take DataBindingComponent in the constructor. D0 also has to change its parameter order to localFieldId, Object, fieldId to match the standard onFieldChange signature. The body ignores all three arguments, so behaviour does not change.

I could keep the short names and add delegating wrappers. That would leave two entry points per hook and would not make @Override check against the real signatures, so I am renaming in place. That only compiles if FormEditBinding and the shared base declare the same names. Those classes and the sibling bindings (WebView, banner, avatar and others) must change in the same step, and I still need to check every caller of the old names. The comment about F0 is now stale. A test should pin down three things. hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange returns false.